The integration suite for the BO general package service only checks the package's service-hour detail. Four other flows of that service have no coverage: the menu detail, the financial limit detail, the company profile report, and the pending-task detail. A regression in any of them would go unnoticed. I want tests that run each flow against real tables and check what an operator actually sees. That means child menus listed under their parent for each channel tenant, limits shown with their currency matrix and currency, report rows stamped with the package and corporate, and pending-task data taken from the right input.

The existing F005 test class seeds a package channel tenant ('F005PCT') and a channel tenant ('F005CT1'), and its cleanup removes rows by fixed ids. Today that covers one menu package chn-tnt row ('F005MPC') and one menu package code ('F005MP'). The only assertions in view are on the service hour detail, where tenantName comes back on the tenant entry and endTimeConvert under serviceHourList.data. The flows f005_getDetailPackageMenu, f005_getDetailPackageLimit, f005_constructCompanyProfileReport and f005_getPackageDetailPendingTask have no tests here, so I want one test for each.

The menu test needs a parent and a child menu, because the flow probably groups checked child menus under their parent. That means two menu packages ('F005MPP' with no parent and 'F005MP' pointing at it) and two chn-tnt rows ('F005MPC1' and 'F005MPC'). Both get linked into tbl_base_bo_package_menu_v_1_0 against 'F005PCT' with is_checked true. The assertion should pin parentName, childName and parentMenuChnTntId together. That makes sure the parent's chn-tnt id is reported, not the child's. It should also check that the tenant entry carries channelTenantId 'F005CT1'.

Because the menu rows now come in more than one shape, I switch the cleanup for those two tables to LIKE 'F005MPC%' and LIKE 'F005MP%' instead of adding more equality deletes. Package menu and package limit rows have no fixed id I want to rely on, so I delete them by fk_bo_pckg_chn_tnt = 'F005PCT'. These deletes have to run before the chn-tnt and package-channel-tenant deletes. The F004 custom package test takes the same approach, and keeping the two consistent matters.

The limit test needs the longest chain. Tenant, menu package and chn-tnt feed a service of type 'TrxFinancial', which probably matters for a financial-only filter. A service-menu tenant row links to a service-menu currency matrix row ('F005SMC'), which points at currency matrix 'F005CM'. Then I need a currency 'F005CUR' with a currency channel tenant row 'F005CUR1'. Finally a package limit ties it together with max_trx_per_day 3. The checks are tenantName and channelTenantId on the tenant entry, and on the limit: currencyMatrix "F005 Matrix", currency.value "F005CUR1" and maxTrxDay 3. The integer 3 pins that the value passes through without becoming a string. Cleanup also has to cover the new currency, currency matrix and service-menu currency matrix tables.

The report and pending-task flows need no database rows; they only reshape input. For the report I pass corpName, packageCode, packageName and one consolidation row with only tenantName. I expect exactly one result row: the original key plus the three stamped fields, compared as a whole map so extra keys would fail. For the pending task I pass detailJSON with code and name and parentJSON with createdBy and actionTypeName. The test checks that data gives packageCode and packageName from detail and createdBy and actionTypeName from parent, so mixing up the sources would fail.

One thing to keep in mind is that insert order ignores foreign keys: the currency matrix is inserted after the row that references it. That probably works because these tables carry no constraints. I still need to confirm the schema before relying on it. The first assertion of each test passes the flow's message as the failure text, the same as the existing test, so a failing flow explains itself.